The remote delegate for the invocation manager still resolves the parameter types it sends to the server in an awkward way. Each type (String, Object, Class array, Object array) is looked up by name at runtime, cached in a shared static field, and lazily filled inside a conditional expression at every call. This is hard to read, the class names are not checked when the code compiles, and a typo only fails at runtime. I want these types written directly in the source, with the same types sent to the remote side as before. The other delegates and utilities that use this pattern should be cleaned up the same way.

Today every invoke-style method in InvocationManagerRemoteDelegate builds paramArgTypes and paramArgs through InvocationManagerHelper.addParam. For the declared type, each call uses a ternary. It checks a static field such as stringClass, classArrayClass, objectArrayClass or objectClass. If the field is null, it assigns it the result of loadClass with a literal name: "java.lang.String", "[Ljava.lang.Class;", "[Ljava.lang.Object;" or "java.lang.Object". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same cluster of expressions repeats across four methods, and a comment explains the array descriptor syntax only because the names are spelled as JVM descriptors.

Nothing here is broken, but it costs something. The class names are strings, so the compiler checks nothing. The cached fields are package-visible statics with unsynchronized lazy writes; the class comment itself admits two threads may both load. The real purpose of each call is hidden: it tells the remote side which overload the argument belongs to, even when the argument is null. All of this is work that a class literal already does. String.class, Object.class, Class[].class and Object[].class are resolved by the language, give the same Class objects that Class.forName would return, and make the intent obvious.

So I'll replace each ternary with the matching literal and delete the four static fields and loadClass. Deleting the descriptor comment follows, since nothing needs explaining once Class[].class is written out. The values placed in paramArgTypes are the same Class instances in the same order, so the calls sent to InvocationManager should not change. I'm keeping the explicit typing rather than deriving types from argument values, because null arguments are exactly why types are passed explicitly.

One edge case is whether anything outside this class reads stringClass, objectClass or calls InvocationManagerRemoteDelegate.loadClass. They are package-private, so the risk is limited to the same package. I still need to search for references before removing them. Timing also changes: a missing class used to fail lazily on first use with NoClassDefFoundError, and now it fails when linking. For java.lang types that makes no difference.

The same pattern shows up elsewhere, and I'll handle it the same way. CacheManagerRemoteDelegate uses stringClass and nameableClass with classForName. It needs an import for Nameable. The local cache delegate has stringClass, nameableClass and cacheableClass. InvocationManagerUtil caches invocationManagerHomeClass for EJBFactory.getHome. In Query, the logger is initialized from loadClass("...QuerySystemBean"). It becomes QuerySystemBean.class, which probably needs an import or a same-package check, and its comment should now say the class must be on the classpath. Other files in the project likely carry copies of these helpers too, so I'll grep for the forName-inside-ternary idiom.

A test should pin down the type list each delegate method passes. I'd capture the paramArgTypes collection for each invoke overload and assert it equals the expected sequence, such as String, String, Class[], Object[] for the className/methodName variant. For the overloads that take a bean or scope, it should also include Object or the extra String in the right position. For the cache delegate, a null cacheName or null Nameable should still carry String.class or Nameable.class respectively, so overload resolution on the server stays as it is.